The coach and land-transfer trip-item fragments refer to the host activity and the document category under names that do not match the shared trip-item fragment base. FragmentCoach uses `activityContext` and `documentCategory`, and FragmentLandTransfer uses `tripsItemsActivity`. These screens should use the same members as the rest of the trip-item fragments. Then they build cleanly and keep working as before: payment labels are localized, the "isMissingMap" flag is passed to the editor, the calendar-sync warnings appear, and returned documents are attached to the right category. Nothing user-visible should change.

FragmentCoach currently gets an application context from `activityContext` in five places:

- the `R.array.payment` lookup that turns the stored payment value into a localized label;
- the two `AppUtils.isValidLatLng` checks that decide whether "isMissingMap" is true or false when the editor opens;
- the two `LoadingDialog` warnings in `callWithPermission`, shown when `tripItemCoach` is null or either date is missing.

In the document result branch it also passes `documentCategory` to `assignDocumentBox`. FragmentLandTransfer does the same work through `tripsItemsActivity`. It uses it for the directions callback, the `runOnUiThread` calls on success and on error, the payment label, and the lat/lng checks. The two fragments name what is probably the same host activity reference in different ways. The base class most likely exposes it as `tripItemsActivity` and the category as `tripsCategory`, so the older names no longer line up. That still needs confirming in TripItemBaseFragment.

I want to point every use at the base-class members: `tripItemsActivity` for the activity and `tripsCategory` for the category. I prefer this over keeping per-fragment aliases or adding local fields that mirror the base. Aliases would bring back the drift that caused this, and a duplicated field could end up holding a different activity from the one the base sets up. This is purely a rename of references. The conditions, the extras, the dialog messages and the arguments to `assignDocumentBox` stay as they are apart from the category reference. Other trip-item fragments that are not listed here probably use the same stale names too, so I need to search the whole package for `activityContext`, `tripsItemsActivity` and `documentCategory`.

Timing is the main edge case. `tripItemsActivity` must be set before `onActivityResult`, `callWithPermission` and the directions callbacks run. The error path in FragmentLandTransfer depends on it to post `drawFallbackRoute` to the UI thread. The `tripsCategory` value must also be the category the document box expects. If it is a different kind of value from the old `documentCategory`, the document would land in the wrong box.

The first test is that the module compiles. After that, a test should check four things:

- A coach item with valid departure and arrival coordinates opens the editor with "isMissingMap" false, and one with an invalid station sets it true.
- The payment label comes from the localized array.
- A coach with a missing departure or arrival date shows the calendar-sync warning.
- A document returned with an "id_server" is assigned under the fragment's category for this trip item.